SuperPurchasedFragment points its imports at packages that are no longer where the coupon binding and the tooltip classes live. It needs to compile against their real locations: the regenerated binding package and the Balloon tooltip library. That keeps the coupon UI and the bottom-aligned tooltips working.

Right now the fragment imports CouponBaseBinding from a databindings package, and ArrowOrientation, BalloonAnimation and the showAlignBottom extension from a tooltips package. Both look like they have moved. The generated binding now lives under app.databinding3, and the tooltip types come straight from com.skydoves.balloon. A sibling landing-screen file is already being pointed at com.skydoves.balloon for ArrowOrientation, Balloon and BalloonAnimation, so I match that. I would rather not keep a local tooltips wrapper package that only forwards to the library. Only the import paths change here; the simple names stay the same, so the code that uses them should not need to change.

The risky part is showAlignBottom. It is an extension function, so its signature in the library has to take the same arguments the fragment passes. I still need to check that against the call sites. I also need to confirm the coupon layout really generates CouponBaseBinding in app.databinding3. A clean build of this module is the main check, plus a quick manual look at the tooltip showing under its anchor.